The generated Room database implementation for the SDK's storage layer doesn't build. It looks for core Room and SQLite support types (the open helper, migration, table info, database configuration and so on) in the `ad.widget.show` package, where they don't exist, instead of the androidx libraries. Two of its DAO getters also name implementation classes that don't match the actual ones. The class should compile against androidx Room, and every DAO getter should hand back a working instance.

Right now `TormeraDatabase_Impl` imports `DBUtil`, `DatabaseConfiguration`, `Migration`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo` from `ad.widget.show`. Those are framework types, so they should come from `androidx.room`, `androidx.room.util`, `androidx.room.migration` and `androidx.sqlite.db`. `InvalidationTracker` is already taken from `androidx.room`, so the file is half-migrated. The abstract `TormeraDatabase` has the same problem with `RoomDatabase`, and I'm pointing that at `androidx.room` too so both classes share one base. The DAO interfaces and the DAO classes that really belong to the app stay in `ad.widget.show`; I'm only re-homing the framework types, not moving everything.

The lazy, synchronized getters for the advertising-event and reward DAOs construct classes whose names don't resolve. The advertising-event implementation should be `AdvertisingEventDaoImpl`. For rewards, it is unclear why the getter needs to instantiate `RewardDao` itself with the database. I still need to check that `RewardDao` is concrete and has a constructor taking the database. If it is an interface, that call will not compile. The double-checked null test and cached field stay as they are.

A test should open an in-memory instance and call each DAO getter twice. The getter should return the same non-null object both times, and a basic insert and query through each DAO should work.